In the defence schedule time settings screen, the add button disappears only when the fourth time row is revealed. If a user deletes a middle row and adds again, a lower row may be the one revealed, and the button stays visible even though no hidden row is left to show. The button should hide whenever there is nothing left to add.

addTime walks timeLlList, finds the first row whose visibility is GONE, shows it, resets its start and end fields to the default time, and breaks. Today it hides addTimeBtn only when that row's index is MAX_TIME_SIZE - 1. That ties the button to the position of the row, not to how many rows are left. Once rows have been hidden and brought back out of order, the last GONE row can be an earlier index. The button then stays up, and pressing it finds no GONE row and does nothing. Rows hidden as INVISIBLE are not reused here, so only GONE counts as free.

So after revealing the row, I check whether any row in timeLlList is still GONE and hide the button only if none is. This follows the same rule the loop uses to pick a row, so the two always agree. A test should delete a middle row, add until every row is visible, and check the button is hidden. It should also check the button stays visible while one GONE row is left. The delete path probably has to show the button again and still needs a look.